The settings screen still routes exception logging and event posting through helpers with unclear names (`a_2.b(e)` and `b.a.a.c_2.a().d(...)`), and it titles the clear-cache dialog with `setTitleText`. Other screens and helpers in the project are moving to the standard calls, so this screen falls out of step with them and may stop compiling as those helpers go away.

The screen should log failures in the ordinary way and post its events through the project's event bus, so subscribers still receive them. The clear-cache confirmation should keep showing its title.

In this activity, several catch blocks hand the exception to `a_2.b(e)`, which is imported from a package whose name tells me nothing. These are the tip dialog, the `NameNotFoundException` while checking the package, and the `getPackageInfo` call before `refreshUpdateInfo`. Two places post events through `b.a.a.c_2.a().d(...)`:
- `onActivityResult` sends `new ItemData(2)` when `resultCode == RESULT_OK` and `requestCode == 3`.
- The holiday refresh path sends `new FestivalChangedEvent()` after `HolidayManager.refreshFestivalEvents`.

`showClearCacheDialog` sets its title with `ConfirmDialog.setTitleText` but already uses `setMessage` for the body.

The same helpers are being replaced across the codebase. `AccountHelper`, `HolidayManager`, `LifeCommentActivity` and `LifePublishActivity` now call `e.printStackTrace()` and `EventBus.getDefault().post(...)`. `ConfirmDialog` callers there use `setTitle` and `setMessage`. If this file keeps the old calls, it depends on helpers the rest of the project is leaving behind.

I'll make the same substitutions here. `e.printStackTrace()` keeps the current behaviour of logging and carrying on. In the `NameNotFoundException` branch, `handler.sendEmptyMessage(13)` still follows the logging, so the caller flow is untouched.

For events, I'll write `de.greenrobot.event.EventBus.getDefault().post(...)` fully qualified. That matches how `AccountHelper` and `HolidayManager` write it and avoids adding an import for two call sites. Once no `a_2` call remains, its import has to go. Subscribers registered for `ItemData` and `FestivalChangedEvent` on the default bus should be unaffected, but I still need to confirm they register with `EventBus.getDefault()` and not a separate instance.

Testing:
- Completing gesture-password creation (request code 3 returning `RESULT_OK`) should still set `appManager.firstRun` and deliver an `ItemData` with value 2.
- The festival-settings change should deliver one `FestivalChangedEvent` when the fetch path is not taken.
- The clear-cache dialog should show the `setting_clear_cache` title and the `settings_clear_content` message.
- A missing package name should still send message 13.